In the history list widget, rows built from a widget action that returns a page show up with zero height, so they are invisible. HTML rows are worse still. Every row should be visible with a real height, the same way PageBuilder's <widget> embeds a page or html page.

Today, for each history row, HistoryCommand builds an action string and calls Midlet.instance.processAction. It adds the result to the list only if it is a Component. When the action yields a page, the whole ScreenFrame is added as one child. A page gives the panel no preferred height, so the row lays out at zero height. An html page's useful content is its items, which are wrapped in a ScrollPanel, so adding that whole also falls short. PageBuilder's <widget> already deals with this by embedding the content and items instead. I'll do the same here rather than invent a different rule.

So I unwrap a ScreenFrame to its getContent(). If the result is a ScrollPanel, I move its children into s one by one. I take the count first and always add getChild(0), because addChild probably reparents and removes the child from the panel. That is worth checking. Any other Component is added as before. A test should check that a text row and an html row ("<p>html row</p>") both end up with getHeight() > 0.